Robolectric tests that launch the app through the shared launch helper break when several of them run in one JVM. A later test sees preference state cached by an earlier test's Application instead of its own. Each launched test needs to start from clean preference state so tests pass in any order.

The launch helper's start(Intent) sets the licence flag, binds the services and builds UIMainActivity, but it leaves static state from the previous test alone. Robolectric gives every test a new Application. SharedPreferencesProvider in the map SDK keeps a static editor field that probably stays bound to the first Application's preferences. Writes through it then miss the preferences a later test reads with PreferenceManager. The new splash tests check values like is_latest_version and float_banner_id, so they would see stale or missing values.

I'll set SharedPreferencesProvider.editor to null at the top of start(), before anything launches, so the provider builds a fresh editor for the current Application. Every entry point goes through this one method, so a single reset covers them all, which an @After in each test class would not. Whether other static caches in the SDK need the same reset still needs a look. The tests themselves pin this down: several launched tests running in sequence must each read their own stored preferences.